In the Alipay branch of the PayPal/Alipay payment runnable, the local names mislead readers. The value from AlipayPayer.newOrderId() is called "payer", and the exchange rate is called "ksRate" and "usdToMbRate". Rename these so they say what the values are: an order id and a USD-to-RMB rate. Behavior must not change.

Today the "alipay" branch stores AlipayPayer.newOrderId() in a local named payer. It reads UserInfo.usdtOrMbRates into ksRate. If that string is empty, it dismisses the dialog and shows "usdtormbrates Error!". Otherwise it parses the string with Double.valueOf into usdToMbRate and starts an AlipayPaymentRunnable thread. The names misstate the values, since one is an order id and the other a USD-to-RMB rate. That makes the order flow hard to follow when reading across the runnables. I'll rename the locals to orderId, rate and usdToRmbRate.

I'm leaving the UserInfo.usdtOrMbRates field alone. Renaming it would reach into preference persistence and other callers, which widens the scope, so it can be a separate step. For consistency, the same id should be called orderId inside AlipayPaymentRunnable and AlipayConfirmRunnable, which now call it payer and token. The local named packages in ServerApi also needs a clearer name. None of the logic changes: the empty-rate path and the non-numeric parse behave as before. A test only needs to confirm the dialog still appears for an empty rate, and that the same order id reaches ServerApi.createOrder and AlipayPayer.pay.